In the personal topic list, the analytics events for opening a topic's details ("click_neirongwenzixiangqing" for text posts, "click_neirongzhaopianxiangqing" for image posts) fire whenever a row is bound. That includes every scroll and recycle, so the numbers describe rendering, not user clicks. The event should fire only when the user actually taps a row to open its details. Voice posts still send no event. A second problem: when a recycled row's item has no creation time, the row keeps the previous item's date. It should show no date instead.

In the adapter's getView-style binding, the switch on Integer.parseInt(item.getReleaseType()) calls MobclickAgent.onEvent as soon as it decides how to render the row. Types 24 and 1 go to the text event, 0 goes to the image event, 2 (voice) sends nothing, and the default sends the text event. The convertView click listener that starts ContentDetailsActivity reports nothing. So the detail-view metrics count bindings, and they inflate with every scroll. The real fix is to move the reporting to the place where the user intent happens, which is the click.

I'll keep the type-to-event mapping in the switch, because that is where the release type is already decoded. Each branch assigns a final local clickEvent, set to null for voice, and the anonymous OnClickListener captures it and reports only when it is non-null. I could re-parse the release type inside onClick, but that would duplicate the mapping and run parseInt a second time. A final local also makes the compiler check that every branch assigns it. The parseInt caveat stays as it is: a null or non-numeric release type still throws during binding.

The date has a related recycling issue. setText is only called when getCreateTimeStr() is non-empty, so a reused view keeps a stale date. Adding an else that clears the text fixes it. The sibling ChannelThemeAdapter has the same two problems and should get the same treatment; its default branch sends no event, so its clickEvent there is null. A test should check three things: binding a row sends no analytics event; clicking a text, type-24, unknown-type, or image row sends exactly the matching event once; clicking a voice row sends none. For the date, binding an item without a time into a recycled view should leave the date empty.